The upsell dialog's button row is hard to read and partly mistyped. The content lambda given to the flow row casts its scope to an unrelated helper type instead of the flow-row scope. Test tags are typed as string resources. Theme lookups go through a class that looks like a single button style. Group and style fields have names that say nothing about primary, secondary or size. I want this content to use the real scope, theme, style and tag types, with readable names. Rendering and click behaviour must not change, so the dialog can be maintained with confidence.

Today `UpsellDialogContent.invoke` takes its first argument and casts it to `TransactionExecutorHelper`. The caller in `UpsellScreenContent` hands this lambda to the flow-layout entry point as its row content. The receiver should therefore be a `FlowRowScope`. A cast to an unrelated type is at best misleading and probably fails at runtime as soon as the row composes. So fixing the scope type is the one part of this that is more than naming. The import has to change with it.

The rest of the body works, but it is opaque. Theme access goes through `ButtonStyle.onTransact`, `ButtonStyle.asBinder` and `ButtonStyle.asBinder(composer)`, and each of those actually stands for the app theme: its instance, its stability field and its button-styles accessor. The returned group is typed `StyleGroup`, and its fields `asBinder` and `INotificationSideChannelStub` say nothing. The final `.viewModels` hop yields a `Style`. I am mapping these onto `AppTheme.INSTANCE`, `AppTheme.stable`, `AppTheme.buttonStyles(composer)`, `ButtonStyles` with `secondary`/`primary`, and `ButtonStyle.mediumDefault`. The sibling screen file is moving its theme instance and stability reads to the same names at the same time. The tags from `UpsellText` are really `TestTag` values, not `StringResource`, and the composable called is `ScreenContent.ScreenContent`, not `asInterface`.

The mapping has to keep behaviour exactly as it is. In standalone mode the join button reads the group that was `asBinder`, which becomes `secondary`. Otherwise it reads `INotificationSideChannelStub`, which becomes `primary`. When not standalone, the sign-in button reads `asBinder` as well, so it also becomes `secondary.mediumDefault`. This matches the existing comment that sign-in shares the group used by the standalone join button. I considered giving the sign-in path its own style or merging the two theme branches. Either would change what renders and which replace groups open, so I keep the structure and only fix types and names.

The composer bookkeeping stays as it is. Each branch still opens a replace group with its own key: -1455599281 and -1455597713 for the join style, 2121451380 and 2118071295 for sign-in. A single `endReplaceGroup` follows each pair. The remembered click handlers, keyed on `composer.changed(onClick)`, are unchanged. So are the label resource and the trailing argument masks (0, 0, 4068) passed to `ScreenContent`. Reordering any of these would change slot-table layout, so I leave them alone.

Other code has to move in step. `UpsellScreenContent` needs to call the flow row by its real name and use the new theme accessors. The upsell button mapping in `ResultHandler5` moves to the join and sign-in button values and actions. `OrderScreenContent` and any other users of `UpsellText` tag getters and `FavoritesNavArgs` need a look so the `TestTag` typing is consistent everywhere. The classes that define `AppTheme`, `ButtonStyles` and `TestTag` must expose exactly these members, or compilation fails.

A test should compose the upsell content in both modes. In standalone mode it should find only the join button by its test tag, styled as secondary. In the non-standalone mode it should find a primary join button and a secondary sign-in button, each with its tag. Clicking each should deliver the matching `UpsellButton2` value to `onSignIn`. Composing the flow row at all also proves the scope cast no longer breaks.